The PIN key listener in the create-PIN screen takes its second field under the name `nextField`, but that field is actually the one before the current field. A comment has to point out the mismatch. The name should say what the field really is, so nobody misreads the delete-and-move-back behaviour.

`PinKeyListener` handles a delete key-down. If the current field is not `R.id.editText1` and it is empty, the listener clears the second constructor argument, moves focus to it, and returns true to consume the key. The logic is right. The trouble is that this argument is called `nextField` even though it holds the preceding field. The comment in the empty-field branch exists partly to explain that mix-up. A reader following the focus flow will probably assume forward movement and get it backwards.

I will rename it to `previousField` and shorten the comment to just the non-null note for fields 2–4 and the fact that returning true consumes the delete. The behaviour, including the `!!` assertion, does not change. The confirm-PIN screen has an identical nested listener with the same misleading name, so I will rename it the same way. Any call sites that pass the argument by name still need a check. Existing tests should pass unchanged: deleting in an empty field clears the prior field and moves focus back to it.